The privacy notice shown before connecting to a partner (e.g. Riverside Learning) runs its text together. Each bullet point should sit on its own line, and each section header should read as a single phrase. That way users can actually scan what they are agreeing to.

Right now the ProfileTest flow only checks that the PrivacyNoticeActivity shows the "You are about to connect with Riverside Learning" line before tapping connect_button. Nothing pins how the rest of the notice is laid out. So the joined-up bullets and headers could come back without anyone noticing. The cause probably sits in how the notice text is built or where its resources break lines, and that part still needs a look. The visible result I want is concrete. The bullet block should be one text with each point prefixed by "• " and split by newlines. "Riverside Learning can use this information" and "Riverside Learning: your experience" should each be a whole text of its own.

I assert this through Host.visibleTexts with containsAll on exact strings, not substrings. Exact matching catches missing line breaks, stray joins and headers merged with body text. It also keeps the check in the existing test, right before connecting, so there is no separate fixture to maintain.